The adapter in NavPages writes android.widget.TextView out with its full package name, and GridMenuActivity does the same with android.view.ViewGroup. This clutters the code and differs from the rest of these files. They should use the short names through normal imports, with behaviour unchanged.

In NavPages, the anonymous ArrayAdapter built on android.R.layout.simple_list_item_1 overrides getView. It casts the result of super.getView to android.widget.TextView, written with the full package name, and sets the item's name as its text. The file already imports AdapterView, ArrayAdapter and ListView from android.widget, so that one full name is an inconsistency. GridMenuActivity has the same issue, with android.view.ViewGroup spelled out in its getView signature.

The fix is to add the missing imports (TextView in NavPages, ViewGroup in GridMenuActivity) and use the short names. I could have left the full names in place, but nothing in the imports suggests another class called TextView or ViewGroup that they would need to avoid, so I see no reason to keep them. The change is purely at the source level: the compiled types, the cast and the text-setting behaviour stay identical. No new test is needed. A successful compile, plus the adapters still showing item names, is enough to confirm it.